Our accessibility announcements go through several different wrapper extensions from the shared accessibility library: announceAccessibility, announceAccessibilityText, playAccessibilityAnnounce, announce and announceTalkBackText. All of them do the same job. This makes the feature code inconsistent and ties it to helpers that duplicate a platform call. Every announcement in the guest list RSVP screens and the other features should behave exactly as it does now, but use one uniform approach.

In the RSVP accessibility interface, three helpers announce text through the library's announceAccessibility extension: the summary announcement, announceSavingTemplate on CardItemBinding, and the "template saved" message. The extension only wraps what View already offers. View has announceForAccessibility(CharSequence), so I can call it directly on the receiver view or on root, and the library import can go. Other features use sibling wrappers with different names, such as announce on VendorSearchBinding.root and playAccessibilityAnnounce on CheckCardView. Those get the same treatment, so every announcement site ends up on one call. Focus handling is separate. It moves onto the library's focusForAccessibility, which is now the only accessibility extension still imported.

The announcement text itself does not change. That includes the odd leading blank when title is null in the template-saved message. The old wrappers might have added behaviour, such as null or context guards. I still need to check that, and also whether announceForAccessibility is deprecated for our minSdk. A test should capture the announced text for each helper and confirm it matches the current strings.